The factory that supplies `DataManager` calls a module provider method named `provideSessionManager`. Its own doc comments use that name too, and it no longer matches what the method builds. The module's provider names are being aligned with the types they return. This factory should call and document the provider under a name that says it yields a `DataManager`. Otherwise the dependency graph stops compiling, and readers are misled about what gets built.

Right now `RepositoryFactory.provideRepository` hands its fourteen resolved dependencies to `AppModule.provideSessionManager` and wraps the result with `m7.b_2.c`. Both the comment on the `module` field and the static method's comment point readers to `provideSessionManager` as the source whose parameter order they must mirror. The module's provider methods are being renamed to match what they return. The sibling factories follow the same pattern: `provideSubIssueDao`, `provideSectionDao`, `provideDeviceDao`, `providePageDao` and `provideBlockDao` replace names that described something else. So this call has to target the `DataManager` provider under its new name, `provideDataManager`. I'm only renaming the target. I'm not adding a forwarding alias in the module, because a stale alias would keep the misleading name alive.

The argument list and its order stay exactly as they are, from `apiService` through `oAuth2TokenApiService`. The comments stress that the order must mirror the module method one for one, and that reordering there needs the same change here and in get(). I update both comment references so that note stays accurate. I still need to check that the module's renamed method keeps the same fourteen parameters in the same order. Since several are passed by type, a silent swap of same-typed arguments is the risk. Other callers of the old name probably exist and need the same rename. A test should build `DataManager` through this factory with distinct mocks and verify that the module method receives each one in its slot.